Model classes such as CompactStartEntry and its nested serializer carry a Compose stability annotation under the opaque name `z0_2` from package `o2`, so readers cannot tell what it means. They should use the real Compose annotation, the same way across the codebase, so intent is clear and tooling recognizes it.

Right now CompactStartEntry imports `o2.z0_2` and puts it on the class with `parameters = 1`. It also puts it on the nested, hidden CompactStartEntrySerializer with `parameters = 0`. Nothing in the name says what it is. It sits next to stability flags and fields like `$stable`, so it is probably Compose's stability-inferred marker. Many other model and event classes use the same alias. I want one consistent fix everywhere: import `androidx.compose.runtime.internal.StabilityInferred` and use it in place of `z0_2`. Each use keeps its existing `parameters` value.

In this file I drop the `o2.z0_2` import, add the Compose import, and swap both uses. The `@c0_2` marker and the `p0_2` serializer interface are a separate question, so I leave them alone. I still need to check that no other file refers to `o2.z0_2`, since the other files are being updated the same way. After that the alias may have no users left. A build check should confirm everything compiles and that each class keeps the same `parameters` value it had before.